The method in BorderImageView that loads an image from a URL with a placeholder calls the image loader through types and methods with unclear one- and two-letter names. It is hard to read, and no one can check that it does what its comment says. The call should use the image loader's own named classes and builder methods, and the behaviour must stay the same: the same placeholder in every state, disk-only caching and rounded corners.

Today the method stores the URL and placeholder ID in mUrl and mHolderId. It then builds display options through c_2.a_2, makes a rounded displayer from b_2 and hands everything to d_2.a(). Only the comment and the arguments tell me what the chained a/b/c calls mean: placeholder for loading, for an empty URI and for failure, no memory cache, disk cache, an RGB_565 bitmap config, ImageScaleType.EXACTLY, an extra boolean, and a rounded displayer built from Math.round(mRaduis). I want the names DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage and RoundedBitmapDisplayer instead. Then the behaviour is visible at the call site and the code depends on the library's documented API, not on short names that are unclear.

The risk is the mapping, because the overloaded letters carry meaning only through their order and arguments. I map the three defaultHolder calls to showImageOnLoading, showImageForEmptyUri and showImageOnFail, following the order in the comment. I map b(false) to cacheInMemory(false) and c(true) to cacheOnDisk(true), which matches "disk cache only". The leftover a(true) I read as considerExifParams(true), but I should confirm that against the library. The imports change to match, and the ImageScaleType import stays. Where other classes still use the same short names, they probably need the same treatment, and I still need to check them. A test should pin down that the options have all three placeholders, memory caching off, disk caching on, RGB_565, EXACTLY, EXIF handling on and a rounded displayer with the rounded radius, and that displayImage gets the given URL and mImageView.